The example project shows how an app calls the auth and talk APIs, but it has nothing on the newtone speech-recognition screen. An app developer has no sample of how to subclass the recognizer activity, pass it a user dictionary and get back what was heard. We want a runnable example that opens the speech screen, feeds it a spoken phrase and prints the recognized text.

The Example class runs under Robolectric and already drives the partner auth and talk calls against the stub ApiServer, stopping the server in a finally block. For speech, the app needs its own subclass of SpeechRecognizerActivity. That subclass maps the library's RES_VIEWID and RES_STRINGS keys to resources named "speech_" plus the lowercased key, and it keeps the first result in a heard field. The example then needs a test that grants RECORD_AUDIO on the shadow application and supplies audio. The newtone test helpers already provide this: Samples(spoken(...)).asMicrophone() feeds espeak-ng speech to Robolectric's microphone, and runUntil waits on a condition.

I'll mirror the library's own recognizesWhatIsSaid test and not invent a new harness. I pass a small dictionary through EXTRA_KEY_USER_DICTIONARY, with newline-separated phrases that include the spoken one, and start the activity with buildActivity(...).setup(). Then I wait until heard is non-null and print it, since this is an example and not an assertion-heavy test. The imports need Manifest, Intent, Robolectric and shadowOf. I should check that RuntimeEnvironment is already imported, because the existing imports probably cover it only partly. If permission were missing the screen would fail rather than set heard, and runUntil would presumably not return.